The time-picker callback that implementers of TimePickerFragment.TimeSetListener must override is called onTimeSet2. The "2" suffix is meaningless and unclear to anyone implementing the listener. Rename it to onTimeSet so the listener reads naturally and matches the platform callback's naming, with behaviour unchanged.

TimePickerFragment implements TimePickerDialog.OnTimeSetListener. Its onTimeSet(view, hourOfDay, minute) forwards the chosen hour and minute to an optional listener through TimeSetListener.onTimeSet2(hour, minute). Why the suffix was added is unclear. It may have been meant to keep the name apart from the platform method. That is not needed, because the two signatures differ: one takes a TimePicker plus two ints, the other takes only two ints. Kotlin resolves the call inside the fragment to the listener's two-argument method with no ambiguity. I considered a more descriptive name, but onTimeSet mirrors the platform callback and is the least surprising choice.

Renaming an interface method breaks every implementer. AddBoxDialogActivity, TimeRangeDialogFragment and AddBoxFragment have to switch their overrides. The KDoc on AddBoxFragment.selectingFrom names the callback and needs updating too. Other files probably also implement or call onTimeSet2, so I still need a project-wide search, including Java callers and XML. A test should check that picking a time in the dialog still delivers the same hour and minute to the listener, and that the from/to field selection still works.